The campaign list content does not compile against the public Compose lazy-list API. The lambdas passed for the loading row and the campaign rows are not typed as composable item content, and the content-type argument is null. It should build while behaving as it does now.

Right now `CampaignListContent` hands raw `composableLambdaInstance(...)` results, which wrap `CampaignLoadingItem` and `CampaignItemContent`, straight to `block.item` and `block.items`. Those parameters expect `@Composable LazyItemScope.() -> Unit` and `@Composable LazyItemScope.(Int) -> Unit`, so the compiler rejects them. The third argument of `items` is the content-type function, and it is not nullable, so the plain `null` there fails too. I will cast each wrapped lambda to the exact composable function type and pass `{ null }` for content type. Every row then gets the same null type, which is probably what the default does anyway. I am not rewriting the rows as inline `item { }` blocks, because the existing classes already hold the captured state and other files are being adjusted to run composable bodies through typed lambdas.

The behaviour has to stay as it is. The loading row appears only while `refresh` is `LoadState.Loading` and sits ahead of the campaign rows. Keys stay null, so row state still follows the index and not the campaign. A test should pin down three things: the module compiles, the loading row shows first during refresh while the campaigns are still listed, and unloaded entries draw nothing.